Sharing or setting a saved wallpaper from the gallery screen breaks on Android 10 and later. When the image is not yet in MediaStore, the app tries to register it by file path, and MediaStore rejects that. The image should get a usable content URI on every Android version.

When the cursor lookup finds no existing row but wallpaperFile exists, Gallery180123 builds a ContentValues with "_data" set to absolutePath and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 (Q), MediaStore refuses to take a raw path this way, so the insert fails and no valid contentUri comes back. The pager activity, Gallery180123_Content, has the same insert in its own code.

Rather than fixing each copy in place, I'll move one version-aware routine into WallpaperHelper and call it from both activities. Below Q it keeps the DATA insert. From Q on it sets DISPLAY_NAME and a RELATIVE_PATH derived from the file's parent folder under external storage, inserts the row, and copies the file's bytes into it. On an IOException it deletes the row and returns null, which the caller should already treat as "no URI." The RELATIVE_PATH step assumes the file sits under the external storage root.

With the call moved, the ContentValues import is no longer needed here. A test should check that the resulting URI is non-null and that reading it returns the original bytes.